The single-method callback that the ad manager invokes when an ad flow completes is named `AdManager.AdCallback2`. The name does not say what the callback is for, which makes call sites hard to read. It should be renamed to describe its purpose, and every implementer should follow the new name.

`HomeToGenPasswordAction` implements `AdManager.AdCallback2`. Its `onFinished()` starts `GenPasswordActivity` from the stored `HomeActivity`. The only problem is the interface name. "2" suggests there is a sibling interface, but says nothing about when the callback fires. The callback's single method, `onFinished`, already states its meaning, so I am naming the interface `AdFinishedCallback` to match. I am keeping the method name, so each implementer changes only the places where it names the interface, and the bodies stay as they are.

The rename has to reach every implementer at the same time, or the build breaks. That includes the other Java action classes, such as the hotspot, QR, Wi-Fi info and rewarded callbacks. It also includes the Kotlin anonymous objects in `WifiInfoResultActivity` and `BarcodeScanningActivity`, and the declaration inside `AdManager` itself. I still need to search the project for any other `AdCallback2` references, including any comment text. No behaviour changes, so compiling the whole project is the main check. A simple test that the callback still opens the generator screen after the ad flow completes would guard this path.